Calls to `AqCajaMensaje.mostrar` across the client and history screens pass the dialog button layout as a bare number cast to short, such as `(short)17`, `(short)13` or `(short)10`. Anyone reading these calls has to remember what each number means, and a wrong value gives the user a dialog with the wrong buttons. The calls should say what they mean by using the shared named button-layout values instead of literals. On every screen, each dialog must keep showing exactly the buttons it shows today, and the answer handling must keep working as it does now.

In this file, `mostrar` is called four times with a magic short. Three are error or warning boxes: the empty-account case in `cargarCombos`, and the `AqObjMensaje` catch blocks in `cargarLista` and `llamarServicioLista`. All three pass `(short)17`. The fourth, in `modificarPulsado`, passes `(short)13` and then compares the result with 21 to decide whether to call `llamarServicioMantenimiento('U')`. The other screens use the same literals in the same ways, and they also use `(short)10` for plain acknowledge boxes. So I read 17 as a close button, 13 as yes/no and 10 as accept.

I'll import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.CERRAR` for 17 and `AqCtes.SI_NO` for 13. That keeps the wording close to how the team already thinks about these dialogs. A local constant in each class would only spread the same meaning into more places, and a new wrapper method on the dialog class is more than a readability fix needs. The one thing I still have to check in `AqCtes` is that `CERRAR` and `SI_NO` are shorts equal to exactly 17 and 13. If either value or type differs, the call could pick another `mostrar` overload or show different buttons.

The return check `respuesta == 21` in `modificarPulsado` can stay a literal here. Another screen still compares against a literal 22 for no, so converting the yes code as well would be a natural follow-up once I confirm its constant name. The remaining `(short)` call sites in the other screens need the same treatment, each with its own import. A test, or at least a manual pass, should confirm that each affected dialog still shows the same buttons as before. It should also confirm that answering yes in `modificarPulsado` still reaches the update call.